Several Robolectric UI tests read and write DataStore-backed stores by blocking the test thread until the coroutine finishes. These include the web history and tab stores, video favourites, preference stores and the app store. In Robolectric that thread is also the paused main looper, so any step that needs the main thread can stall and hang or time out the test. Store access in these tests should complete reliably, without waits that depend on timing.

Today each test wraps its store calls in `runBlocking`. Examples are clearing `TWO_SUB_SHOW_DATE_` from `app.appStore`, `WebHistoryStore.removeAll`/`addItem`, `WebTabStore.getAllItem(...).first()`, `VideoCollectStore` edits and `PreferenceStore2.putPreference`. Under Robolectric the test body runs on the main looper, which stays paused. `runBlocking` parks that thread, so any work the store or its collectors post to the main dispatcher cannot run. The block then probably waits forever or until some outer timeout. The setup block in HomeTest calls `idle()` inside the blocking scope, which suggests the looper and the coroutine are already interleaved.

I want one shared helper, `pumping`, to replace `runBlocking` wherever these tests touch a store. It probably starts the block and keeps idling the main looper until the result is ready, then returns it, so call sites like `assertTrue(pumping { ... }.isEmpty())` read the same as before. I will import it from the `start` test package so every test class uses the same one, and drop the unused `runBlocking` imports. The other route would be to add shadow-looper idling by hand around each call. That repeats the same dance in every test and is easy to get wrong.

The call sites to convert are in HomeTest, HistoryAndTabsTest, ScreenActivityTest, VideosTabTest and NotificationsTest, with more probably in other test files. The helper must pass through the block's return value, including lists from `first()` and typed preferences like `Long`. It must rethrow failures instead of swallowing them. The existing tests, such as clearing history, deleting tabs and toggling favourites, then show that reads and writes finish and return the expected contents.